The focus API and related use cases declare their return types with an unclear single-letter type `z` imported from `j.a`. That type name says nothing to readers. Signatures should name RxJava's standard `Observable` type, so the code is readable and matches the usual Retrofit/RxJava conventions.

`FocusApiImpl.contentFocus` currently returns `z<BaseEntity<Object>>` and forwards to the network-level `app.truck.network.api.FocusApi` through `getService`. That network interface, the repository `FocusApi`, `ApiServer`, and the use cases built on them (`FocusPresenter`, `AddRoadPresenter`, `AddOrUpdateCarPresenter`, `RoadDeleteController`, `IntegralEntryController`) all use the same `z` type. Every caller and implementer shares that type, so changing it in one place only would break compilation. I am swapping `import j.a.z` for `io.reactivex.Observable` in all of them together. The body of `contentFocus` stays the same, including the fully qualified reference that avoids the clash with the network interface's name.

I am probably assuming that `z` is RxJava's `Observable`. I need to check that, along with `BaseUseCase.createObservable` and any other files still importing `j.a.z`. A compile of the whole module is the real test. A simple test could also check that `contentFocus` returns the service's observable unchanged.